The serial link to the payment terminal is unreliable. A port held by another program is still reported as connected, so a payment attempt proceeds against a port that never opened. Stale terminal replies left from earlier exchanges are not cleared and can be taken as the answer to the next request. Reads also do not wait for the terminal as they are meant to. A busy port should fail cleanly, and each request should see only its own reply.

Today the port setup calls setComPortTimeouts(60000, 60000, 60000), treating the first argument as a timeout when it is really the timeout mode. 60000 is not a sensible combination of jSerialComm mode flags, so the blocking read and write with a 60000 ms limit that I intend are probably not what is set. I will pass TIMEOUT_READ_BLOCKING | TIMEOUT_WRITE_BLOCKING as the mode and keep 60000 ms for both timeouts. In Conectar the boolean from openPort is ignored, so a busy or absent port only reaches the catch if something throws. I will check that result, log "ERROR: Puerto ocupado" with the port name, and return false before LimpiarBuffer and the success log. LimpiarBuffer sizes a buffer to bytesAvailable() but never reads into it, so pending bytes stay queued. Reading buffer.length bytes into that buffer actually drains them. It stays inside the existing try/catch, so a failure there is still handled.

The caller needs the failure to surface. In POS, the three-attempt loop should return false once it sets "No se ha logrado conectar al POS...". The "transaction in progress" branches should stop calling Desconectar, because that closes the port under the running transaction. Tests should pin down the following. With the port held elsewhere, ProcesarPago returns null quickly and that status is set. ConfigurarConexionPOS on a missing port returns false. A leftover reply written before ObtenerUltima is discarded. A concurrent call is rejected while the first payment still completes with code "00".